The drawer slide listener still relies on a project-local `drawer.DrawerStateListener` interface. Activities that now register it on an AndroidX `DrawerLayout` through `addDrawerListener` need it to satisfy AndroidX's own drawer listener contract. Otherwise those calls will not compile and the slide behaviour never takes effect.

Right now `DrawerSlideListener` takes the target activity and a mode and implements `drawer.DrawerStateListener`. It overrides `onDrawerOpened` and `onDrawerClosed` as no-ops, and its real work is in the slide callback. The new `CharacterMainActivity` (mode 0) and `ECNUMainActivity` (mode 1) pass it to `binding.drawerLayout.addDrawerListener`, which on an AndroidX `DrawerLayout` expects a `DrawerLayout.DrawerListener`. The local interface doesn't match that type.

I could wrap the existing listener in an adapter, but that is an extra indirection for no gain. Implementing `DrawerLayout.DrawerListener` directly is simpler. I'll swap the import, change the supertype, and add `onDrawerStateChanged` as a no-op, since AndroidX requires it. I need to check that the existing slide override's signature matches `onDrawerSlide(View, Float)` exactly. I also need to check whether anything else still references `DrawerStateListener` and could now be dropped. A test should confirm that both modes keep their slide behaviour once the listener is attached through `addDrawerListener`.